The class list screen has no proper empty state. When the team query returns nothing, it asks the server to check group creation. If the refreshed list is still empty, it asks again and can loop. If the query fails or throws, the screen shows nothing at all. Users need to see the "no data" view in these cases.

Right now the team query callback clears and refills `teamList`. If the list is empty, it calls `presenter.checkGroup()`. Otherwise it shows `rv_class_list` and hides `ll_no_data`. `onFailed` and `onException` are empty, so a failure leaves whatever visibility the layout started with. The server check probably leads back into this same query. If the server creates no group, the list stays empty, `checkGroup()` fires again, and the screen never settles. Nothing ever makes `ll_no_data` visible either.

I'll add a `groupChecked` field so the server check runs at most once per activity instance. A second empty result then falls through to an empty-state branch. Setting the flag before calling the presenter keeps a re-entrant callback from triggering the check twice. Both the empty branch and the two failure callbacks need the same visibility swap, so I'll pull it into a small `showNoData()` helper rather than repeat it three times. A test should cover three cases: the check is requested exactly once across two empty results, the second empty result shows `ll_no_data`, and failure or exception hides the list.